The photo-edit puzzle fragment tests run on Robolectric's default screen size. Once the full-width photo loads, it pushes the grid cells under it off screen, so tests that interact with those cells stop working reliably. The tests need a screen tall enough to keep those cells visible.

PhotoEditPuzzleFragmentTest runs under RobolectricTestRunner with native graphics mode, so layout and measuring really happen. The photo spans the full width, and its height probably grows with that width. On the default emulated screen, the photo can fill most of the height. The cells below it then fall outside the visible area. Interactions or visibility checks on those cells then fail or behave inconsistently. These are probably clicks and assertions, but I still need to confirm exactly which ones.

The smallest fix is a class-level Robolectric @Config with a height qualifier, "h1000dp", plus a comment explaining why. I could scroll in each test or shrink the photo instead, but that changes either the tests or production behavior for no real gain. No other file needs to change. The existing tests should simply reach the cells again, and a cell below the loaded photo should be visible and clickable.